In the novel catalog, chapters all look alike. A reader cannot tell which chapters are free, which cost book beans (the price, e.g. "10书豆"), and which they have already bought. Each chapter should be labelled "免费", with its price, or "已购买". Reopening the catalog after a purchase should show the new state.

The catalog screen is reached from a book's detail page through R.id.tv_catalog. Today it lists chapter titles such as "第三章 夜雨", and it probably shows no per-chapter pricing or ownership. The chapter data likely already has enough to decide free, priced or bought, or the user's purchases can be fetched from the server, but the catalog item does not use it. I want each row to show one of three labels. Free chapters get "免费". Paid chapters the user has not bought get their price, like "10书豆". Paid chapters the user owns get "已购买".

The label must reflect purchases made after the screen was last opened. So ownership has to be looked up each time the catalog opens, not cached once. The test should open the catalog for "松間月" and assert "免费" and "10书豆" appear while "已购买" does not. It should then record a purchase of chapter 3 of novel "1" in the server store for the current uid. It should reopen the catalog and assert "已购买" appears and "10书豆" is gone. I'll also save a screenshot for the issue.